The house cards on the admin screen are built by code that calls helpers with unclear names: an equality check imported from a coroutines package, and two list helpers known only as single letters. Nobody can tell from reading it what turns the house map into rows, which student supplies the house name, or how gender values are compared. The same helpers appear in other screens too. I want the adapter to use the standard Kotlin library calls it really depends on, so it reads clearly and builds against the real library, while the cards look and count exactly as before.

Today `onBindViewHolder` picks the row's house with `r.Q(studentsByHouse.entrySet()).get(position)`. It counts boys and girls by comparing each lowercased gender with "male" or "female" through `m0.a`. It takes the house name from `r.w(house.getValue())`. It is unclear what these names are. Judging by how they are used, `r.Q` turns the entry set into a list, `r.w` returns the first element, and `m0.a` is a null-tolerant equality check. The trouble is naming and imports, not logic: `m0` is imported from `kotlinx.coroutines`, which is an odd home for an equality helper, and `kotlin.collections.r` says nothing about what it does.

I plan to use the standard names for those jobs: `CollectionsKt.toList` for the entry set, `CollectionsKt.first` for the house-name student, and `Intrinsics.areEqual` for the gender comparisons. The imports change to match. I am not rewriting the loops as Java streams or switching to `String.equals`, though the code half invites it. Keeping the same Kotlin stdlib entry points keeps the semantics the same, including how `areEqual` handles null. The other files in this sweep, such as the day book search listener and the pre-login observer, are being moved to the same names, so matching them keeps the codebase consistent.

The behaviour has to stay as it is. Row order still follows the map's iteration order. `colors` is still indexed by position. Any gender other than "male" or "female" still counts only toward the total. The percentages still use integer division. `first` throws on an empty list, the same as the old call most likely did, so a house with no students would fail the same way. Zero-count handling is a separate question and I'm leaving it out of this pass, but it deserves a look. Other files that still import `kotlin.collections.r` or `kotlinx.coroutines.m0` need the same treatment. I'll search for them.

A test should bind a small map and check four things. First, rows follow the entry order. Second, mixed-case genders such as "Male" or "FEMALE" are counted correctly. Third, an unrecognised gender adds only to the total. Fourth, the house name comes from the first student's `getHouse()` and not from the map key. It should also check the truncated percentage text, for example 7 boys of 30 showing 23%.